Two callbacks in CompositeCallbacks hand their work to outside helpers with unclear names. ValueValidator.isValid depends on a JSON topological-sorting class that is not about validation at all. Both callbacks should state their behaviour plainly: a string is valid unless it is empty.

Right now `isValid` casts its argument to String and passes it to `JsonTopologicalSorting.a`. From the call site I cannot tell what that method checks, and the import drags in an unrelated parser class. The rule I want is simple: a string is valid when its length is at least 1. I'll write that check inline and drop the import. Keeping the `(String)` cast means a non-String argument still throws ClassCastException, as the existing comment says. A null argument would throw when I call `length()`. I'll add a comment saying the empty string is rejected.

`get(int)` calls `ResourceResolver.resolve(i)`. I'll route it through `ArrayFactory.create(i)` so it matches the `ArrayFactory` interface it overrides. `CommonUtils2` gets the same change. I still need to check that `create` exists with that signature and returns what callers of `get` expect. Tests should show that `isValid("")` returns false, that `isValid("a")` returns true, and that a non-String argument throws ClassCastException.